The privacy settings screen still drives its toggle rows through setter-style calls, setToggleListener and setChecked, and passes `subscribed` to the newsletter handler. The toggle component and privacy handler have moved to an idiomatic Kotlin API: a `toggleListener` property, an `isChecked` property, and a `subscribe` parameter on `subscribeToNewsletter`. The screen needs to use that API so it builds. The behaviour of the push notification, newsletter and analytics toggles must stay exactly the same, including the order in which the listener and the initial state are applied. The injected analytics field should also be narrowed to internal visibility.

Today each row in this fragment is set up inside a scoped block on the toggle view. It calls setToggleListener with a lambda that takes `isChecked: Boolean`, and it calls setChecked to seed or correct the state. For push notifications and analytics, the listener is attached first and setChecked follows, reading the stored preference with true as the default. The comments say this may re-save the value and re-apply the push configs or trackers each time the screen opens. For the newsletter row the order is reversed: the state is seeded from `userDataProvider.getCurrentUser().newsletterEnabled` before the listener goes on, so seeding sends no subscribe request.

The toggle component and `privacySettingsHandler` are moving to property-based names, so I am switching call sites rather than keeping setter wrappers. I plan to assign `toggleListener = { isChecked: Boolean -> ... }` and `isChecked = ...`, and to pass `subscribe = isChecked` to `subscribeToNewsletter`. Keeping the old method names as shims in the component would hide the mismatch, but it would leave two ways to do the same thing. I also keep every statement where it is, because the comments describe behaviour that depends on the order in which the listener and the initial state are applied. Reordering the push or analytics rows would quietly stop the re-apply on open. Reordering the newsletter row would fire a network request on every open.

The subtle part is the newsletter callbacks. Inside the listener lambda, the parameter is named `isChecked`, and it now shadows the view's `isChecked` property from the enclosing scope. A bare `isChecked = ...` in `onSuccess` or `onError` would not refer to the view property. So I write `this.isChecked`, where `this` is the toggle view; `anchorView = this` in the error banner already relies on that receiver. In `onError`, the right-hand side `!isChecked` must still read the lambda parameter, the value the user just tapped, so that the switch flips back. `onSuccess` still maps a null `newsletterEnabled` to false.

For the rows that read preferences, I can assign the `sharedPreferences.getBoolean(...)` expression directly. Wrapping it in parentheses keeps the multi-line call readable and changes nothing. `wunderAnalytics` becomes `internal lateinit var`. That probably lines up with how other injected fields or tests in the module access it; Hilt field injection still works with internal visibility. I still need to check that the component really exposes `toggleListener` and `isChecked` as settable properties, and that the handler's parameter is now `subscribe` in every other caller.

Tests should pin down the ordering and the revert logic. Opening the screen with no stored keys should leave both the push and analytics toggles on and write true to their preference keys. A newsletter tap followed by a failed request should restore the previous state and show an error banner. A successful response with `newsletterEnabled` null should leave the switch off. Seeding the newsletter row must not call `subscribeToNewsletter`.